The light editor test currently expects the web editor to always open the Chinese page at the editor URL with the token. When the app runs in another language, the editor loads the English page instead, so the test fails or pins down behaviour that is wrong. The test should expect whichever editor page matches the current app language, so it passes in every language.

In LightWebActivityTest, tapping iv_add on the command list opens LightWebActivity. The test then asserts that the WebView's last loaded URL is exactly the xp_50.php page plus the token, and checks it again after onPageFinished. That hard-coded page is only correct when the app language is Chinese. The activity probably picks the page from AppConfig.CURRENT_LANGUAGE, serving xp_50.php when the value is 1 and xp_en_50.php otherwise. So I will import AppConfig and build the expected page name from the same condition, keeping the host and token part unchanged.

I considered forcing the language to 1 inside the test. I would rather the test follow whatever language the environment sets, because that is the same reason the product test is moving from the literal "完成" to getString(R.string.wc). Both assertions, before and after onPageFinished, must use the computed page so the test still proves that finishing the page does not change the URL. I still need to confirm that the activity really uses the value 1 as its Chinese case.